The game code that reads and writes the "data" preferences, sets the level-banner glow blending and hands the HUD and pause scenes to the game scene is hard to read. It is full of bare numbers such as 32768, 770 and 771, a `(float) 0`, and casts that add nothing. Anyone maintaining it has to look up what each number means before touching saved progress, settings or rendering. The constants should be spelled out with the names the platform already provides and the noise removed. Behaviour must stay exactly as it is: same stored values, same blending, same scene handling.

Today every `getSharedPreferences("data", 32768)` call passes a raw mode flag. This covers the saved score, the rank list, the top score, current level, and the music and effect toggles. The glow sprite on the level banner gets its blend function from `b(770, 771)`. Covers are given `f((float) 0)`. When the level ends, `scene.a((org.andengine.c.c.e) activity.hudScene)` casts explicitly, and the pause path does the same with `pauseScene`. None of this is wrong. It just hides intent: 32768 is `Context.MODE_APPEND`, and 770 and 771 are `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`, the ordinary alpha-blend pair.

I want the named constants at every call site, not a local helper or a shared field holding the number. The platform names are what a reader already recognises, and they let the compiler confirm the value instead of a comment. That means importing `android.content.Context` in each class other than the activity that opens the "data" file, and `javax.microedition.khronos.opengles.GL10` where the blend is set. In the activity class I can write `MODE_APPEND` unqualified, probably because it inherits from Context through its activity base. Replacing `(float) 0` with `0f` is the same value with less noise.

The one place needing care is the dropped casts. Removing `(org.andengine.c.c.e)` is only harmless if `hudScene` and `pauseScene` are already declared as that type or a subtype. It also needs overload resolution on `scene.a(...)` to still pick the same method and not a different `a` overload. I still need to look at those declarations and at the overloads of `a` before relying on it. If the declared type is something broader, the cast has to stay.

The mode value must be exactly the same in every class that touches "data". The file is shared, and I don't want any open to change how it is created. Every use has to move together, or the code ends up half-readable. A test should pin down behaviour, not names. After a level is completed, "currLevel" and "score" read back as before. "topScore" and "rankscore" update the same way. The music and effect flags persist across restarts. The level banner glow renders with the same translucent blending. Reaching the end of a level still shows the HUD scene, and pausing still shows the pause scene.